In the share sheet, tapping a recipient sometimes leaves its check mark and the send button unchanged, even though the selection is recorded. The row and the send button should reflect each toggle right away, so users can see who they are sharing with.

Today userItemSelected takes the displayed PrivateMessageUserItem and the shared checkedIds set and changes them in place. It then writes a new ShareState holding those same objects. Compose compares the new state with the old one. When the item and the set are the same instances, already mutated, the new state compares equal, so the row's check and the send button's enabled state are not redrawn. The data is right, but the screen goes stale until something else forces a recomposition.

The fix is to work on fresh objects. I copy the picked item into a new PrivateMessageUserItem, carrying over unread, muted and blocked, and I replace checkedIds with a new HashSet copy before toggling. That means checkedIds becomes a var. The copy has to carry every field the rows read, or the toggle would quietly drop those flags. I could have forced a redraw with a neverEqual policy instead, but that would trigger recomposition on every write. Copying keeps equality meaningful. The rest of the function should then use the copy, including the search branch and the rebuild from checkedIds. A test should toggle an item and check that the emitted state is no longer equal to the previous one, that its checkedIds contains the id, and that the flags survive on the item.